The chip strip adapter loads its back-arrow icon through a helper whose class and method names are unclear (b_2, e_2.n, .a). That makes the code hard to read and maintain. It should use a clearly named SVG loading API and keep the same recoloured icon and failure behaviour.

Right now the back chip's arrow comes from e_2.n, which is given the asset manager, the asset name "icon_arrow_back.svg", the colour 0xFF222221 and the primary colour. The b_2 it returns is turned into a drawable with a(context). Nobody can tell from those names what the call does, and other adapters probably rely on the same helper. So I am switching this adapter to SvgLoader.loadAsset and SvgImage.getDrawable from the svg package. That loader reads the asset, replaces every #rrggbb match of the search colour, ignoring case and alpha, with the replace colour, and then parses the text with AndroidSVG.

The call site keeps its shape. It passes the same arguments, and the IOException catch still leaves the image empty while the chip keeps working. This matters because parse failures now arrive as IOException too. The rendered size comes from the document dimensions or the viewBox, scaled by density. I still need to check that the arrow asset really contains #222221, otherwise nothing gets recoloured. A test should load the asset and assert that the primary colour replaces the search colour.